The shared theme helpers in app.image sit in a class named ChipComposablesKt. That class holds colours such as accentColor, surfaceColor, outlineColor and the input colours, plus drawing helpers like drawChip and drawCableLabels. The name suggests it only covers chips, which misleads readers. It should have a name that says it holds the app's theme.

In this file, the "blue" style gets its own fixed colour, and every other style, including "orbit", falls back to ChipComposablesKt.accentColor. That accent colour is not chip-specific. It is a theme value that the search screens and TV screen lambda also read, along with surfaceColor, mutedTextColor, statusTextColor() and the input background and border colours. The class name is the only problem here. Behaviour is fine, so I'm renaming the holder to ThemeComposables instead of moving the colours into a separate new class, which would split one set of helpers across two places.

The change is mechanical: update the import and the single accentColor reference here. The other call sites in the search results, search screen and TV lambda files need the same edit, and I still need to search the project for any remaining ChipComposablesKt references before the old name goes away. Nothing should change visually, so I'd add a test that checks orbit and other non-blue styles still resolve to the accent colour.